On a fresh app start, the external subscription that is restored along with the abo model cannot see the places (the app state), because that state has not been set up yet. The cached places should already be available when the subscription is restored, so it works right away.

Right now, after the archive model loads, the code builds the AboModel and calls onAboModelLoaded straight away. On a new start mState is still null at that moment. Any external abo restored inside onAboModelLoaded reads the places from the state, so it sees nothing. The fix is to fill mState before the abo model is built, using stateFromCache(AppState.STATUS_RESTORED). I guard this with mState == null so that a state already loaded or fetched is never overwritten by the cached one. I use the cache, not a network fetch, because the restore happens synchronously at startup and the cached places are exactly what the last session knew.

A test should simulate the restart. It logs in an external abo, nulls mState, mAbo and the Settings instance, and initialises again. It then checks that the restored abo has the same user and that getState() was non-null inside onAboModelLoaded.